Several methods in CalendarDaoImpl assign a result to a local variable and then return that variable on the next line. Examples are the SDK level check, the sync-adapter URI builder and the new calendar id lookup. This adds noise without adding meaning. Returning the expressions directly would make the code easier to read, and behaviour must stay exactly the same.

Right now checkBuildVersion copies android.os.Build.VERSION.SDK_INT into apiLevel and returns it. buildCalendarUri builds the URI into builderUri and returns it. The insert path stores getNewCalendarIdFormCursor(uri) in a Long id and returns that. None of these locals is read again, logged or changed before the return, so they are pure temporaries. Static analysis commonly flags this as "immediately returned variable." The same pattern shows up elsewhere: the table-state check in CalendarSupportUriManager returns a boolean flag the same way, and I'm tidying it in the same pass.

I'll return each expression directly. Semantics don't move. The builder chain keeps the same query parameters in the same order, including CALLER_IS_SYNCADAPTER and the account name and type. I keep the explanatory comments because they describe the logic, not the variable. One thing to confirm is the return type of the insert method. If it is a primitive long, returning the Long still auto-unboxes exactly as before, so a null from the cursor helper would behave as it did. No new tests are needed, and the existing ones should pass unchanged.